The purchased-tickets confirmation screen is loosely typed. The checkout view model publishes the ticket list and total as a pair of unknown types, so the fragment cannot rely on what it receives. The screen should get a clear, typed list of bought tickets, each with id, fare, passenger type, validity, info link, price and zone, plus the order price. Injection of the screen also needs to follow the project's current pattern.

Today `CheckoutViewModel` exposes `ticketOrderPair` as `MutableLiveData<Pair<*, *>>`, so whatever reads it has to cast its way to a ticket list and a price. `PurchasedTicketsFragment.showTickets` already expects `List<PurchaseTicketListItem>`. I am making that concrete: a data class `TicketViewData2` in `ticket.viewdata` holds the fields the confirmation shows. I import it in the fragment under the `PurchaseTicketListItem` alias, so the existing signature stays as it is. The LiveData becomes `Pair<List<TicketViewData2>, Price>`. Observers that cast the pair's parts probably need cleanup, which I still need to check.

The adapter now takes `adapter.items = list` rather than `setItems`. The adapter class changes alongside this, so its property setter must refresh the view. For injection, I replace `PurchaseConfirmationInjector.inject(this, activity)` with an `inject` extension from `payment.inject`. The early return when `activity` is null stays. A test should check that a posted pair arrives typed and that the adapter shows every item.